The home screen crashes in a few everyday situations. Tapping an ad banner whose entry has no entrance URL crashes at the point where the URL is logged. A response to the follow-up request that has no data list crashes instead of doing nothing. A delayed popup can fire after the activity is finishing and crash. Also, when a popup is already open, reopening it leaves the background dim wrong. These paths should fail quietly or be skipped, and the background should end up dimmed correctly.

These are separate robustness fixes in one class. In the ad click handler, `Log.i` gets `modelad.get(position).getEntranceurl()` directly. A null message there probably throws, and it does so before the `TextUtils.isEmpty` check that already exists to toast in that case. Prefixing an empty string turns null into the text "null", which logs fine and keeps the existing toast path. I keep the log line because it is useful. In the `typeStamp == 10027` branch, `model.getData().size()` fails when the server omits the list. A null check before the size check keeps the current behaviour of opening `KeHuGenJinActivity` only when at least one entry exists.

The handler's case 1 calls `showPopupWindow(0)` regardless of activity state. Showing a popup on a finishing activity probably fails on a dead window. So I guard on `mActivity` being non-null and not `isFinishing()`. A destroyed-state check could also help, but isFinishing is what this code has at hand. A fuller fix would remove pending messages when the activity goes away. That still needs a look where the handler is owned.

In `showPopupWindow`, the background is dimmed to 0.5 before any existing `mPopupWindow` is dismissed. That dismissal probably runs a listener that restores alpha, which would undo the dimming just applied. Moving the `setBackgroundAlpha` call after the dismiss-and-null block fixes the order. Tests should cover: a null entrance URL gives the toast, not a crash; null data skips navigation; a delayed message after finish does nothing; and reopening the popup leaves the alpha at 0.5.